In WizardSelectionPage.initWizard, a local variable `page` holds `this` and then stands in for the page everywhere in the method. It adds nothing, and it makes readers wonder whether some other page is involved. The method should refer to the page directly, with no change in behaviour.

Right now initWizard sets `final WizardSelectionPage page = this`. It passes `page` to the anonymous WorkbenchWizardNode subclass and calls `page.setSelectedNode` in both the non-null and null descriptor branches. The alias probably dates from when anonymous classes could only capture final locals. But `page` is only used outside the anonymous body, as a constructor argument and in plain method calls. Those places can use `this` and an unqualified `setSelectedNode` with the same meaning. The one thing to watch is whether the anonymous class's createWizard or other overrides use `page` inside. If they do, the alias has to stay, or I switch to WizardSelectionPage.this, because inside that body a bare `this` would mean the node.

I'm removing the local and replacing its three uses. I'm not changing anything else. The description clearing and the category lookup stay as they are. No other file needs to change. Behaviour is identical, so existing tests cover it. A test could still check that selecting a descriptor sets the selected node and that a null descriptor clears it.